The data-binding classes in this module compare and notify variable ids using bare integers: 39 for the item variable, 59 for presenter, 74 for single, 2 for adapter, and 0 for "whole object changed". These numbers only hold as long as the generated id table stays in its current order. Adding or renaming any bindable variable can shift them, and every binding then silently sets the wrong field or ignores updates. I want these classes to use the project's symbolic binding ids, so their behaviour no longer depends on the current numbering and stays correct as the variable set changes.

Right now ItemSkuFavListRebornBinding's setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. The two setters call notifyPropertyChanged with those same literals. Each of the nine onChange handlers for the item's observable fields (the selected, zebra, enableDel, name, barcode, unit, salePrice and memberPrice ones among them) matches case 0 before raising its dirty bit, and the comment there says 0 means the whole observable changed. Any other fieldId falls through and flags nothing.

The problem is where those numbers come from. They are positions in the generated BR table for com.tortaro.laya. If a new bindable name sorts ahead of "item" or "presenter", 39 and 59 stop meaning what this file assumes. setVariable would then return false for a variable the layout really has, or cast the wrong object. notifyPropertyChanged would fire for an unrelated property. Nothing fails at compile time. The other binding classes carry the same hazard with 39, 59, 74 and 2, and ActivityReceiptFlowBinding even has a comment saying 74 is "single". That comment is the clearest sign the number is doing the job of a name.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the literals. These are compile-time constant ints, so they are still legal as switch case labels. Generated binding code already refers to them this way. I could add local named constants in each class instead, but that only moves the magic numbers somewhere else, and they would still drift from the real table. Referencing BR ties every class to the single source of truth and needs no new helpers.

Behaviour has to stay identical for today's numbering. setVariable keeps the same casts, the same break/default structure and the same variableSet result. The dirty-flag values 0x200 and 0x400 in the setters and 0x1 through 0x100 in the onChange handlers stay untouched; only the id expressions change. The _all case keeps its meaning, and any other fieldId still returns without flagging a rebind. I need to confirm that BR in this package actually declares item, presenter, single, adapter and _all, because a missing field now becomes a compile error instead of a silent mismatch. That is the point of the change.

The same substitution has to go into every sibling binding that uses literals: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding, ItemSuitVersionListBinding and DialogRemarkInputBinding. Each needs the BR import. The `if (39 == variableId)` style converts just as directly as the switch style. I should also search the rest of the module for remaining numeric ids in setVariable, notifyPropertyChanged or onFieldChange paths. Comments that quote a number, like the "74 is the id of the single variable" note or the "39 is the item variable" note in ItemSuitVersionListBinding, are now misleading and should probably be reworded to name the variable.

For tests, a simple check is enough. Calling setVariable(BR.item, vm) on ItemSkuFavListRebornBinding should return true and make getItem return that object. setVariable(BR.presenter, p) should set the presenter. An unknown id should return false. A property-change callback registered on the binding should receive BR.item when setItem is called. Raising notifyChange on one of the item's observable fields should schedule a rebind, while a change with a non-_all fieldId should not.